In the "Your activity" feed, a remote trainer sign-off notice for a course whose name contains a percent sign, such as "Food 100% Safe", needs to show the name exactly as it was given. The sign-off line should read "Your course <name> was signed off" with no characters dropped, mangled or misformatted. Course names are free text, so this case needs a test that keeps it from regressing.

The alerts tests already seed stream activities and check what the feeds display. Nothing covers a course name that contains a percent sign. That character matters because the sign-off message is probably built from a template with the course name dropped into it. If the name ever reaches a format call as part of the format string itself, "100% Safe" would either throw or show up mangled. I'm adding a test instead of changing the app code, since this only needs to pin down behaviour. Whether the current code already gets it right still needs a look at how the sign-off text is put together.

The test turns on the org features the sign-off path needs, including enableRemoteTrainerSignoff and enableNotifications. It seeds one activity with the verb "course:remote-sign-off-completed" on the self notifications feed, where the object name is "Food 100% Safe" plus the test id. It then opens the alerts tab and navigates to UpdateActivityFragment with NotificationType.SELF. The assertion is that the exact text "Your course Food 100% Safe $id was signed off" is shown, and on failure it prints every visible text so a mismatch is easy to diagnose.